The shape editor's colour slider can't change anything: the view model offers no way to set the slider value of the current shape colour. Its chip colour and selected colour flows are also typed as wildcard read-only flows, so every caller has to cast. The slider should adjust only the colour's slider value, leaving the chosen chip and index as they are, and the flows should expose real element types.

Right now ShapeEditorViewModel declares chipColors and selectedChipColor as ReadonlyStateFlow<*>. That tells the UI nothing about what they hold, so any read needs an unchecked cast. The chips are probably a list of colour ints, and the selection is a ShapeColorModel. I'll retype them as StateFlow<List<Int>> and StateFlow<ShapeColorModel>, and swap the import. The sibling weather and cinematic view models are moving to typed StateFlow in the same way, so the editors stay consistent. Whether the assignments that populate these fields still type-check needs a look.

For the slider, I'll add a setter that updates interactor.repository.shapeColorModel through update with copy(sliderValue = value). I use update rather than reading and then assigning, so a concurrent chip selection isn't overwritten. Copying only sliderValue keeps the chip and index fields intact. As the existing comment in selectShape notes, update may rerun its lambda under contention, and this lambda is a pure copy with no side effects. A test should set a slider value after selecting a chip and confirm that the chip and index are unchanged and the slider value matches. Whether values outside the slider's range need clamping is unclear and probably belongs in the UI.